The loading dialog's constructor and factory take parameters named paramContext and paramInt, which say nothing about what they hold. Give them meaningful names so the dialog code reads like the rest of the SDK and is easier to maintain. Behaviour should not change.

Right now LoadingDialog's constructor takes paramContext and paramInt and passes both straight to the Dialog superclass. The static create method also takes paramContext. It dismisses any existing instance, looks up the "LoadingDialog" style and the "mf_view_progress_dialog" layout through the context's resources and package name, and builds a new instance. The names tell a reader nothing. The int is really the theme resource id, and the sibling dialog already calls the same pair context and theme. So I'll rename them context and theme and update each use inside create.

This is a pure rename of parameters, which are local to their methods, so callers don't change and behaviour stays the same. I'm not touching the public class name, the static instance field or create's signature shape, because other code probably depends on them. The same naming cleanup is happening in other files at the same time. No new test is needed here; compiling, plus a quick check that the dialog still shows centered with its layout, is enough.